The SDK init dialog opens the user terms dialog by passing bare integers (255, 256, 120) for the terms, child privacy and privacy documents. Nobody can tell from the call site which number means which document. If the terms dialog ever changes its type codes, these calls drift out of sync without warning. The wanted outcome is that each link clearly names the document it opens, with behaviour unchanged.

In RNSdkInitDialog, three ClickableSpans each call showUserTermsDialog with a literal. It is 255 for the first span, 256 for the second and 120 for the third. The helper forwards that int, named ustmType, to the AcctUserTermsDialog constructor and calls open(). The codes mean nothing at the call site, and the parameter name is an unclear abbreviation.

I'll give AcctUserTermsDialog named constants, since that class owns the meaning of the codes. The constants are TERMS_OF_TYPE, CHILD_PRIVACY_OF_TYPE and PRIVACY_OF_TYPE. Each span will reference the constant instead of a number, and I'll rename the parameter to termsType. I could have added local constants in this dialog, but that would keep two sources of truth. An enum would mean changing the constructor signature and probably other callers. The constants have to hold exactly 255, 256 and 120 and stay ints, so the constructor call still compiles and behaves the same. Other places that pass these numbers to AcctUserTermsDialog probably want the same treatment and need a look. A test should check that each span opens the dialog with the same type value as before.